The constructors of SoftwareUsernameListTask use parameter names that say nothing, like a bare `b` for the trailing byte and a long type-derived name for the fragment. Readers have to work out what each argument is for. The parameters should have short names that show their role. Behaviour must not change.

SoftwareUsernameListTask has two constructors. The package-private one, marked synthetic, takes a LessorOrderStatusFragment plus a byte named `b` and forwards to the private one. The private constructor nulls `usernames` and `errorMessage` and stores the fragment in the `fragment` field. The byte is never read; it only picks that overload. Its name should say so, so I'm calling it `unused`. The fragment parameter becomes `fragment`, matching the field, and the assignment uses `this.fragment = fragment` so the shadowing is clear.

OrderDetailLoadTask gets the same treatment: `fragment`, `orderId`, `unused`. That keeps the two tasks consistent. Parameter names don't affect signatures, so no call site changes. Arity, types and forwarding order all stay the same. A test only needs to confirm that a task built through either constructor still holds the fragment it was given.